The AdMob banner and medium rectangle misbehave in a few ways. After a banner is hidden, its view stays in the activity's content layout next to the game view. On screens whose density is not a whole number, the medium rectangle comes out too small and its margins are off: at a density of 2.75 it is laid out as if the density were 2. Resizing the main view for the banner throws away any margins the main view had. The network alias reported after a failed load can come from the old banner instead of from the error. All four should be fixed.

There are four separate faults in this class. The first is in the teardown path. It calls `_banner.destroy()` and then sets `_banner` to null, but it never takes the view out of its parent. The dead AdView therefore stays in the content container. I'll remove it from its parent, a `ViewGroup`, right after destroying it and before clearing the field. `BannerTest` should check that after the banner is hidden, `android.R.id.content` holds exactly the game view and nothing else.

The second fault is in `setPosition`. It casts `getDisplayMetrics().density` to int before doing any multiplication. At 440dpi, where density is 2.75, the 300×250 dp box becomes 600×500 px and every margin is scaled by 2. I'll keep density as a float, multiply each dp value by it, and truncate each product separately. That gives 825×687, a top margin of 10 becoming 27, and a right margin of 20 becoming 55. The comment above the code says the negative offsets still have their margins applied, and that stays as it is. A negative offset just truncates toward zero now. I considered rounding instead of truncating, but I'll truncate each product and update the comment to match. `MediumRectangleTest` should move to the 440dpi qualifier and assert 825, 687, 27 and 55. The size sent to `triggerBannerLoaded` is computed somewhere else, and the test expects 825 and 688 there. I'll leave that value alone.

The third fault is in `setMainViewHeight`. It wraps the main view's params in `new FrameLayout.LayoutParams(layoutParams)`. That overload takes a plain `ViewGroup.LayoutParams`, so it keeps only the width and height and drops the margins. Whenever the params are a `MarginLayoutParams`, I'll call the `MarginLayoutParams` constructor so the margins survive. Any other params still go through the plain path. I'll still copy into a fresh FrameLayout params object rather than changing the existing one, so that gravity can be set no matter which type the parent originally gave the view.

The fourth fault is in the network-alias getter. It picks the banner's response info whenever `_banner` is non-null, even when an `error` is present. After a failed reload, the old banner can still be set, and the alias comes from the stale response. I'll prefer `error.getResponseInfo()` whenever there is an error. The early return above already rules out the case where both `error` and `_banner` are null, so falling back to `_banner` is safe when `error` is null.